The Robolectric tests for the web view screens each carry their own copy of the web UI base address and of the small routine that follows a link through the web view's client. The external web view test also hand-rolls a loop that idles the main looper until a nested activity starts for a result, and another test builds the external activity itself. These copies can drift apart and make each test harder to read. I want the shared pieces defined once, in the common test support, and each test to use the shared helpers, with no change to what the tests check.

Right now ExternalWebViewActivityTest and WaldWebViewTest both declare the same base address, built from PayRequestCodes.baseUrl plus "/webui_v2/", and both define a follow method that asks the shadow web view's client whether to override a URL. The only difference is that one is static and one is an instance method. The nested-page test in ExternalWebViewActivityTest idles the main looper up to 50 times, waiting for getNextStartedActivityForResult to return something. It then checks the request code and the external_url extra. If nothing ever starts, nested stays null and the test fails with a null pointer error instead of a clear assertion.

The fix is to move the base address and the link-following routine into TestSupport. TestSupport already holds what the tests share, such as the stub server, stored values, the main looper and the site bridge, so these belong there too. Both test classes then import them statically. This also lets me drop the Looper and WebView imports from ExternalWebViewActivityTest, and the Robolectric import from WaldWebViewTest.

For the waiting loop I can use MainActivityTest.nextForResult with MainActivity.storeSelectRequestCode. That helper probably waits for the started activity and checks the request code itself, which would make my separate request-code assertion redundant. I still need to confirm it really does that check, so no coverage is lost. In WaldWebViewTest, the hand-built ExternalWebViewActivity can go through ExternalWebViewActivityTest.external with a null title. That passes the same false flag to putLaunchExtras and calls setup() the same way.

No production code changes. The tests should keep the same checks: the nested intent carries the store_select.php URL, payment still starts the pay page, and the sub-page test still sees the location parameters appended to the followed URL.